Opening the update prompt from 设置 → 关于 and tapping 升级 does not work. The popup's download path only knows the main screen and the login screen, so it breaks on any other screen. Users should be able to download and install a newer version from the about page, just as they can from the drawer at startup.

Right now NewVersionPopupView gets its view model lazily. If the context is a MainActivity it fetches MainViewModel. In every other case it casts the context to LoginActivity and fetches LoginViewModel. The comment already says any other context fails that cast on first use. The settings about page is a third context, so the cast throws as soon as the download asks for the model. I considered adding another explicit branch for the about page's activity and its model. That keeps growing a list of screens, though. The activities probably share BaseActivity2, which exposes getVm(), and that returns a BaseViewModel, which is all the download needs. So I keep the existing MainActivity branch unchanged, make the LoginActivity check explicit, and fall back to a cast to BaseActivity2 and its getVm(). A context that is not a BaseActivity2 would still fail the cast. I should check that every host of this popup extends it.

In BaseViewModel, the download path currently comes from PathUtils.getExternalFilesDirPath(). That needs to move to the app's data dir so it still works when there is no external storage. The test should cover several things: the update offered from the drawer's 当前版本, the same offer from 设置 → 关于, 升级 downloading the APK bytes into app storage, and the file being handed to the installer.